The order export and the abnormal order export build CSV rows by placing each value inside double quotes. When a partner user ID or an item name holds a double quote, a line break or similar text, the cell breaks and the exported file no longer lines up with its header. Both fields should come out intact, as a single cell each.

Both export loops concatenate raw getter results between literal double quotes. Free-text values such as vo.getPartnerUserId() and vo.getItemName() come from partners and users, so any embedded quote closes the cell early, and a newline splits the row. Wrapping the value in quotes alone does not cover that case. Fields like id, status, itemType, source and the formatted gmtCreate are system-controlled, so I leave them as they are in both loops. The two free-text fields need escaping in the orders export and the abnormal orders export alike, since each loop has the same pattern.

I route those values through csvValue, which I expect to be a helper already defined in this class. I still need to look at it and confirm that it doubles embedded quotes and what it does with a null, because today a null prints as the text "null". That beats writing ad-hoc replace calls at each site, which would drift apart. The outer quotes stay at the call sites, so the helper must not add its own. A test should export a row whose item name holds a quote, a comma and a newline, and check that the parsed CSV gives back the exact value in the right column. It should also cover a null partner user ID.